In the debit/receipt export, the CD_CC_LQDC field currently outputs the modulo 11 check digit of the settlement current account, zero-padded, instead of the account number. Receivers of the file expect the account number in this field, with the check digit carried separately, so exported records identify the wrong account. The field should contain the zero-padded account number.

For CD_CC_LQDC, the export takes getCodigoContaCorrenteLiquidacao(). When isReferencia accepts it, the code runs CalculaDigitoVerificador.calcularModulo11 on its string form, turns the result back into an Integer, and left-pads that with zeros to tamanhoCampo. The comment even admits the field holds the check digit and not the account, despite its name. The field therefore carries one padded digit where the account belongs. I want to write the account number itself through retornaNumeroComZerosEsquerda, and keep the null branch for when isReferencia rejects the value.

Rather than adding the digit onto the number, I am leaving the check digit to the DV_CC field. I still need to confirm that DV_CC really computes the modulo 11 digit for this same account, or it gets lost. The comment needs rewriting to match. After this the modulo 11 helpers may be unused in this file, so their imports are worth a look. A test should pin a known account number to its zero-padded output at the configured width, and the zero-filled output when the reference check fails.